Saving or updating a startup popin record through the compiled statement writes the wrong values into the wrong columns. The compiled query lists popinId last, but the binding puts popinId first and shifts the other fields along by one. Rows end up corrupted or matched wrongly. The binding needs to follow the query's column order so stored popin data stays correct.

Right now bindToStatement binds popinId to slot 1 and then calls bindToInsertStatement with offset 1. That pushes title, imageUrl, pageName and the other insert fields into slots 2 through 6. The existing comment already warns that this is only correct if the compiled query lists popinId first. It says the query lists popinId last, so every value lands one slot off. popinId goes where title belongs, and the last insert field goes where popinId should be. bindToInsertStatement uses i + 1, i + 2 and so on, so the offset fixes where the five columns start. Setting it to 1 only works for a query with popinId at the front.

I'll keep the offset scheme and change the order instead of reordering the query. I call bindToInsertStatement with offset 0 so the five insert columns take slots 1 to 5, then bind popinId to slot 6. Both paths then use offset 0, and both comments need rewording to say so. I should still check the compiled query string so I'm sure popinId really comes sixth and nothing follows it. A test should save a record with distinct values in every field through the compiled statement. It should read the record back and assert that each column holds its own value, with popinId intact.